The AuthZ decision controller misbehaves in several ways. Forcing a fresh decision always asks the service about the Read action, whatever action the caller passed. The in-memory decision map is touched from several coroutines without coordination. Failures in background fetches go unreported, so observers wait forever or the scope sees unhandled errors. Batching sends an extra empty request when the resource count is an exact multiple of the batch size. Writing the cache file can happen before the file is set up. Decisions should be correct for the requested action and reliable under concurrency, and failures should surface to observers.

When a caller asks for a decision with ignoreCache set, the code computes actionId from the action argument, then calls retrieveSingleDecision with Authorization.Action.Read.name. The error message it throws even names actionId, so the mismatch is clear: a request for a non-Read action gets back a Read decision. I'll pass actionId and fall back to Read only when the action is null. That keeps the old behaviour for callers that pass no action.

The decision map authZDecisions is a plain mutableMapOf. It is reassigned in clearCachedDecisions and read and written from coroutines launched on this scope, which probably run on the IO dispatcher (the comment on retrieveDecisionsAsync says so). Concurrent batch responses writing into a LinkedHashMap can corrupt it. I'll wrap it with Collections.synchronizedMap and mark the field @Volatile, because the reference itself is swapped on clear and readers on other threads must see the new map. clearCachedDecisions has to build a synchronized map as well, or the guarantee is lost after the first clear. Any iteration over the map will probably still need a synchronized block on the map, so I should check whether anything iterates it.

Two plain launch calls have no error handling. In the path that fetches a decision for an observer, an exception from resourceIsConfigured or from retrieval escapes to the scope. sharedFlow never gets a value, so a collector waiting on it hangs. I'll give that launch a CoroutineExceptionHandler that pushes AuthorizationDecisionResult.Error into sharedFlow, with a message in the same style as the other "AuthZ decision for ... not ..." messages. The fire-and-forget launch in retrieveDecisionsAsync is documented as not reporting to the caller, so there I'll only log through logger.i. That keeps it silent to callers but stops the failure from going to the scope's default handler. A handler works here because these launches are direct children of the controller's scope. Catching inside each body would mean repeating try/catch in several places.

The batch loop runs `0..resources.size / MAX_BATCH_SIZE`. With 60 resources that is two batches, as the comment says. But with exactly 52 it also runs two, and the second covers [52,52). With zero resources it runs once over an empty range. Each of those probably sends a request with no resources. I'll iterate `0 until` the ceiling of size over MAX_BATCH_SIZE, so 60 still gives two batches, 52 gives one, and 0 gives none. The clamp on the end index stays as it is, and I'll update the comment to say "rounded up".

In the path that stores a decision to disk, cache.readDecisions() runs straight away. If the cache file has not been set up yet, for example after a clear or on first use, the read or the later write can fail. I'll call configureCacheFile() first. I need to check that it is idempotent and cheap enough to call on every store, which its name suggests.

Tests should pin down several things. With ignoreCache, a non-Read action reaches the service with that action, and a null action still reaches it as Read. Resource counts of 0, 52, 53 and 60 give 0, 1, 2 and 2 service calls, with no empty request. A throwing service makes an observer receive an Error result instead of hanging. A failing background retrieval does not crash the scope. Concurrent decision writes under a multi-threaded dispatcher leave every entry present. A store on a fresh controller writes to the cache file without failing.